On the clock widget's background, the transparency setting has no effect for the built-in image backgrounds. The widget shows the picture fully opaque, whatever alpha the user chose. The chosen transparency should apply to these image backgrounds, as users expect the slider to work for every background style.

In the image-background branches, one of them taken when bgColor equals "#111111", the code decodes bgSrc and sets up a Paint with an alpha worked out from this.alpha as a percentage of 255. It then draws bgSrc onto a canvas, which is probably backed by destBitmap. But it hands the untouched bgSrc to views.setImageViewBitmap for R.id.widget_bg. The alpha-blended result is built and then thrown away, so the transparency never shows. The fix is to pass destBitmap in both branches. I could instead set alpha on the ImageView through RemoteViews, but the compositing already exists and is only wired to the wrong bitmap.

Edge cases: alpha 100 should look the same as before, and alpha 0 should give an empty background. The stored-image path, drawn with corner radius 40, should also be checked, since it may replace bgSrc before the draw. The gradient branch is unaffected. A test should check that the bitmap given to widget_bg has pixel alpha that matches the setting.